In the game result screen, the code that decides whether to show the next-contest button keeps the two contest numbers in locals named cCurrent and lCurrent. The names are cryptic and hide which number is which. Rename them so the comparison reads clearly, with no change in behavior.

Right now the next-contest logic copies currentContest and lastContestNumber into locals called cCurrent and lCurrent. It null-checks both and, when cCurrent < lCurrent, shows result_no_contest relabelled as the next-contest action, with a ContestNavigation click. The copies are needed because Kotlin can only smart-cast stable locals, not the mutable properties, so the null check covers them. The names do not say that one is the shown contest and the other the last known contest, and the nearby comment has to explain it. I'll keep the locals and rename them shownContest and lastContest so the condition matches the comment. Inlining the properties would break the smart cast and force !! or extra null handling, which I don't want.

This is a rename only. The null checks, the strict less-than, and the button setup stay the same, and nothing outside this block uses these locals. Tests should still pin the current behavior. The button shows when the shown contest is lower than the last one. It is not set up when the two are equal or when either is null.